When an older login screen starts a WeChat login, the returned auth code goes out as a device-wide broadcast, and any login screen listening will act on it. This holds even if that screen did not start the request. The code should reach only this app and only the screen whose request it answers, so that one login attempt cannot trigger another screen's token exchange.

Right now the WeChat callback screen sends ACTION_WEIXIN_AUTH with only a "code" extra through the context's sendBroadcast. LoginActivity registers its receiver with the activity's own registerReceiver and starts a WeChatTokenTask for every code it gets. LoginAccountActivity does the same. There are two problems. The intent is not limited to the app, and neither receiver can tell whether the code belongs to its own request. The callback screen already uses the request's state to route codes for the newer screens, so the natural fix is to pass "state" along with "code" and have each receiver compare it to its own wechatState before running the task.

For scope, I'm moving the send, register and unregister calls to LocalBroadcastManager together. Registration and unregistration have to use the same manager, or onDestroy will fail to find the receiver. The support-v4 dependency needs to be available. wechatState is probably set when the request is built, and I still need to confirm that it is never null when a broadcast arrives. A test should show that a matching state starts the token task and a mismatched or missing state does nothing.